Accepting a friend request currently works from either side. The player who sent the request can run "/friend accept" on their own pending request and make the friendship accepted without the other player agreeing. An already-accepted friendship can also be "accepted" again, which sends the "accepted your friend request" notice a second time. Only the player a request was sent to should be able to accept it, and only while it is still pending. Everything else should fail without changing the record or notifying anyone.

Right now acceptFriendRequest in PlayerFriendSessionImpl looks up the record with findFriendRecordForTwoPlayers. That lookup matches either direction, and the code calls orElseThrow on the result. Whatever it finds, it sets accepted to true and saves. Because the lookup ignores direction, the requester can accept their own request. Because it ignores the accepted flag, a second accept succeeds too, and probably notifies the requester again.

The smallest fix is to narrow the found Optional. I keep it only when getTargetPlayerId() equals the accepting player's id and isAccepted() is false, then call orElseThrow as before. That way both wrong cases land in the same NoSuchElementException path the command layer already handles for "no request". The other option is a new repository query that filters on direction and status, but that would need a query change I would have to check. Filtering in memory on the record the existing query returns does the same job. I update the comment above the call to describe the narrower lookup. I still need to check that the command handler really turns the exception into a quiet failure, and that the notification is only sent after acceptance succeeds.

The new test should pin down both cases. When Dana sends a request to Eli and Dana then tries to accept it, the record stays false and Eli gets no acceptance message. When Eli accepts, the record becomes true and Dana is notified. If Eli accepts again after clearing Dana's chat, Dana must not receive a second acceptance message.